The colour-mixing elf mini-game talks to the engine through methods with single-letter names: `a`, `b`, `c`, `e`, `g`, `m`. Overloads of the same letter do unrelated jobs. For example, `b` both starts a Spine animation and swaps an attachment, and `a` both plays a sound and sets a completion listener. This makes the game logic close to unreadable and easy to break.

The engine API is moving to descriptive names. The elf animation class needs to use them, so that it compiles against the renamed API and a reader can follow the answer, mix and touch flows. Game behaviour must not change.

This class drives the whole mixing sequence. On each release it checks `mWorld.activeIndex` against `mAnimationCurrentState` and steps through three states: `BUTTON_BOWL`, then `BUTTON_BARREL`, then `BUTTON_ITEM`, returning to `BUTTON_INITIAL`. The right-answer and wrong-answer paths then make the elf walk out and jump back into an egg.

Every engine call is opaque:
- `mWorld.a(true)` blocks input for the duration of the animation.
- `mWorld.a("color1", 1)` plays a sound.
- `b("idle", true)` sets a looping animation.
- `b("apple_a", name)` sets an attachment.
- `a(listener)` installs a completion callback, whose own method is also `a(AnimationEntity)`.
- `mWorld.e()` re-sorts the entities.
- `mWorld.g()` starts the step where the barrel can be placed.
- `mixAnimation.a(...)` positions a bone for the bubble animation.
- `colorEntities[i].c(false)` disables the colour pieces.
- The touch override is itself named `a(int, float, float)`.

The root problem is that meaning depends entirely on argument types, which is why casts like `(String) null` and `(AnimationCompleteListener) null` are scattered through the code. The engine and world classes are getting real names, so this file has to follow.

I could leave the engine alone and add readable private helpers in this class that forward to the letter methods. That would only hide the problem in one place: the sibling drag and entity classes, and other worlds such as the symmetry statue, would still call letters. Renaming at the source and updating every caller is the only route that also removes the overload confusion.

One consequence deserves care. `setAnimationListener(null)` no longer needs a cast, because the name is no longer shared with the sound call. `setAttachment(slot, (String) null)` keeps its cast, since an attachment overload probably still exists. `mWorld.a(true)` becomes the argument-less `disableInput()`; I need to confirm that the new method does exactly what `a(true)` did.

The touch override must be renamed to `onTouch` so that it still overrides the engine's listener method. `@Override` will flag it if I get this wrong. `ColorMixElfDrag` forwards releases with `mixAnimator.onTouch(3, x, y)`, so the name has to match there as well. The completion callbacks become `onComplete`, and the constructor fetches the world via `getWorld()` instead of `m()`. Beyond that, `ColorMixElfEntity`, `ColorMixElfDrag` and the other worlds are being updated in step, and I should search the rest of the project for leftover calls to the old names.

Behaviour must stay identical, including some quirks:
- `playMixColor` sets `BUTTON_BARREL` before the mix animation finishes, so a container drop is accepted immediately.
- Both answer paths clear this entity's listener at the end, dropping the one installed in the ITEM step.
- The wrong path indexes `COLOR_NAMES` with `filledCombination`, while the right path uses `mWorld.answer`.
- The bone offset `x - 535, y - 256` stays as it is.
- The three `if` branches in the release handler keep their order.

For tests, I want a release sequence (club, then container, then item, with matching `activeIndex`) to produce the same animation names from `MIX_COLOR_NAMES1`, `MIX_COLOR_NAMES2` and `MIX_COLOR_NAMES3`, and the same sounds "color1", "color2" and "color3". The mix-complete callback should reach `startGame()` and hide `water_0`. A release whose `activeIndex` does not match the current state should change nothing. The right and wrong outcomes should play "walkout_right" and "walkout_wrong" respectively, disable input, and leave this entity without a completion listener.